The progress-check listener in the player activity names its callback parameters sessionId, maxPtime, startNumber and endNumber. The debug log already labels them as start time, previous speed and speed, so the names and the log disagree. Anyone reading the code or tracing jindoCheck_new calls gets misled. Parameter names should match what the player actually reports, with behavior unchanged.

In onPlayStatus the parameters are called sessionId, maxPtime, startNumber and endNumber. The Log.d line prints maxPtime as "sTime", startNumber as "bSpeed" and endNumber as "speed", so the log labels already say these are a start time, the speed before a change, and the current speed. The second argument is probably the file sequence rather than a session id. The values go unchanged into the ScriptCall for jindoCheck_new, so the misleading names are a readability problem, not a functional one.

I'll rename the parameters to fileSeq, startTime, beforeSpeed and speed. Then I'll update the log and the ScriptCall string to use the new names, keeping the argument order and formatting exactly as they are. That includes the quoting, playTime/1000, and the trailing getPosition()/1000. Names are positional in the override, so the OnPlayStatusListener interface and the JavaScript side need no change. Still, the interface's own parameter names probably deserve a look so they stay consistent. A check should confirm that the jindoCheck_new string is byte-identical to what it was for the same inputs.